The GoMed pickup store factory routes its null check through a local helper called Preconditions3, while Dagger's own precondition utility exists for exactly this job. The factory should use Dagger's standard check, like its sibling factories, so the DI code stays consistent and easier to maintain.

Right now `GoMedPickupStoreFactory.provideStore` asks the GoMed module for a summary mapper built with the given `ResourceProvider2`. It wraps that result in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The message describes Dagger's @Provides contract, but the helper is a separate class whose origin is unclear. I'll switch the call to `dagger.internal.Preconditions.checkNotNull` and keep the same message text. That makes a null from `module.provideStore` fail through Dagger's standard path. I could keep `Preconditions3`, but the sibling factories are moving the same way, and keeping one odd one out defeats the point.

I'm also adding the `javax.inject.Provider` import to match the sibling factories. Whether `Preconditions3` can be deleted depends on other callers, which still needs a check. A test should confirm two things. A non-null mapper must be returned unchanged. A null from the module must throw with that exact message.